CameraSession2 can run without a magic-face effect component, but two paths assume it is always there. Releasing the session, and applying new camera parameters when the camera opens, crash when `magicFace` is null. Sessions without face effects should open, update and release cleanly. The comment on the open transition should also state exactly which state transitions count as an open.

Right now the release path calls `magicFace.dispose()` with no null check. The audio processor just above it already gets a null check. The method that stores `horizontalViewAngle` and `focalLength` also ends by calling `magicFace.setFrameFormat(magicFaceParams)` with no check. When a session is built without a magic-face component, `magicFace` is probably null, so both calls throw. On release that is worse, because the exception skips `recorder.dispose()` and the SDK teardown after it. I'm guarding each call with a plain null check, matching the `audioProcessor` pattern. The other option is a no-op face implementation. That would touch construction elsewhere and isn't needed here.

I'm also fixing the `onCameraStateChange` comment. It should say that a switch reopens through Opening, and that Preview to Preview is only a settings update. The code is unchanged. Tests should release a session with a null `magicFace` and check that the recorder still gets disposed. They should also open a camera without `magicFace` and check that the angle and focal length are still stored.